NoticePresenter no longer compiles against the reworked Notice component, whose method names for setting the page indicator images and adding pages have changed. The presenter should use the updated Notice API and keep its behaviour the same: both indicator drawables are set, and every non-null page created is added in order.

In init, the presenter builds a Notice through createNotice. It sets the unchecked and checked radio drawables from AppResources as the indicator, runs configureNotice, then loops from zero to pageCount and adds each non-null page that createPage returns. The Notice class has been reworked so that the old setIndicator and addPage methods are gone or renamed. The new names are probably setIndicatorDrawables and a generic addItem that accepts a BasePage. So this presenter has to switch to those calls.

I'm only renaming the calls, not changing the logic. The argument order (unchecked first, then checked), the null check on created pages, and the call order with configureNotice all stay the same. Subclasses that override createNotice or configureNotice may also call the old methods directly, so they need a look. A test should confirm that init adds exactly the non-null pages, in index order, and sets both drawables in the right order.